Calling a consumed web service needs the schemas of the WSDL's types so that a request can be validated against them. Today the loaded imported web service document only carries its name, qualified name and MTOM flag, and the stored WSDL description is never read.

Right now ModelImportedWebService is a case class with Name, QualifiedName and UseMtom bound through @ModelProperty, plus its container. Its companion apply builds it from ModelData by reading only those three keys. The stored WsdlDescription property, which holds the target namespace, the services and the schema entries, is dropped at load time. So ImportedWebserviceDefinition cannot collect the schema entries it needs to validate a request.

I'll add one more annotated constructor field, wsdlDescription, typed as the new ModelWsdlDescription element. apply will read data("WsdlDescription"), and a getWsdlDescription accessor will match the existing getUseMtom style. I am following the file's existing pattern rather than loading the schemas some other way.

ModelClassMap needs an entry for "WebServices$WsdlDescription" so the nested element resolves to a class. ImportedWebserviceDefinition will then read getSchemaEntries from it.

A document without a WsdlDescription would probably make getWsdlDescription return null and break that consumer. I still need to check how ModelData handles missing keys.

A test should load an imported web service and assert that its schema entries and target namespace come through.